The helper names in the discount push handler are misspelled or misleading. The day-to-milliseconds converter has a typo in its name and in its local variables. Worse, the weekend check is called `isWeekDay` even though it returns true only on Saturday and Sunday, so it reads as the opposite of what it does. Rename these so the push-timing code says what it means, with no change in behaviour. This fits the broader cleanup of the push handlers' naming.

Right now `dayToMillsecond` multiplies 1000, 60, 60 and 24 by the day count, using locals spelled `milloseconds`, `minuts` and `horus`. The Javadoc above it gives 3 days as 259,200,000 ms. `isWeekDay` returns true when the calendar's DAY_OF_WEEK is SATURDAY or SUNDAY, which is a weekend test despite its name. The Chinese comment above it already says "is it a rest day".

The danger is at the call sites. In the discount-eligibility checks, `passedTime >= ... || isWeekDay()` reads as "push on weekdays", while the real rule is "push on weekends". I'll rename the method to `isWeekend` and the converter to `dayToMillisecond`, and fix the local spellings. I'll also drop the member-style `m` prefix from the local `mNeedWaitTime`, since it isn't a field. The bodies stay as they are. The other oddities nearby, like the wait day being redrawn on every call, are noted in comments and are outside this rename. Because both methods are static and package-private, I need to search the rest of the package and the tests for any other callers of the old names and update them. This goes alongside the same kind of renames happening in the heart, lucky-roll and unlock-stage handlers.

Since nothing should change in behaviour, a test should pin the contract under the new names. `dayToMillisecond(3)` should equal 259,200,000, matching the Javadoc. `isWeekend` should be true exactly on Saturday and Sunday, ideally checked against a controlled calendar date rather than today.